Our Robolectric tests look up dialog fragments by tag, and read the message text of the shown dialog, in many places. Each test class does it its own way: private helpers, inline casts of findFragmentByTag, and small copies of the same "message of the showing dialog, or null" helper in more than one base class. The invite-from-Facebook tests have two near-identical private lookups for the cancel and error dialogs. I want one shared way to find a dialog by tag and read its message, used the same way across all app tests, so assertions read alike and fixes happen in one place.

In InviteFacebookFriendsTest, refused() and error() each cast the fragment manager's findFragmentByTag result to DialogFragment for one fixed tag. messageDialog() does the same inline for InviteFriendDialogFragment.TAG. The assertions then reach into getDialog().findViewById(android.R.id.message) directly. That chain throws a NullPointerException if the dialog was added but is not showing, instead of giving a clear assertion failure. The same lookup and message-reading code is copied in FacebookAccountTest, AccountTestCase and CheckinTestCase, and is written inline in ShareTest, FavoriteClassesTest, FindClassTestCase and StartupJobsTest.

Since every one of these classes derives from AppTestCase, directly or probably through FacebookTestCase, I'm putting a public static dialog(activity, tag) and dialogMessage(activity, tag) there. The existing names and the null-when-not-showing contract stay the same, so callers barely change. I could keep per-class helpers with fixed tags like refused() and error(). But passing the tag at the call site reads just as clearly and leaves nothing to duplicate. In the invite test, both the cancel and the error paths now wait on dialog(..., tag) != null and compare against dialogMessage with the same tag. messageDialog() becomes a thin wrapper, because several tests in that class still use it.

One difference needs care. The CheckinTestCase copy idled the main looper before looking, and the shared version does not. Checkin tests like ShareTest call dialogMessage inside await, and await probably idles the looper itself. Still, every checkin caller that used it outside await needs a look. StartupJobsTest has its own private dialog() with a different return type, so it has to call AppTestCase.dialog explicitly to avoid the name clash. The imports for DialogFragment and FragmentActivity that are no longer used must go from the trimmed classes. The tests should still pin down the exact permission_not_granted and error_authentication_reopen messages, plus the session, invitation and finishing state after cancel.